The request-appointment UI test spells out several framework types by their full package names right where they are used: the spinner type in two wait conditions, the recycler view type when counting attached problem images, and the locale passed to String.format when checking the address text. Other view types in the same file, such as TextView and ImageView, are referenced by their short names. The mixed style makes these long assertions harder to read and review. The test should use short type names everywhere, with no change to what it checks or how it behaves.

Right now the test reaches Spinner, RecyclerView and Locale through inline fully-qualified names. The spinner type shows up in two waitFor lambdas that poll spinnerCarType's count, one checking for exactly 3 entries for Toyota's types and the other for more than 1 for Hyundai's types. RecyclerView is used when I assert that rvProblemImages has an adapter itemCount of 2 after picking two photos. Locale.ENGLISH is passed to String.format to build the expected "%.5f, %.5f" address string. The file's import block already handles ImageView, TextView, the Google Maps classes and the JUnit assertions, so these three are the only ones left qualified inline. There is no functional defect. It is a readability problem, and on the RecyclerView and String.format lines the qualified names push the statements out to a long width.

My fix is to add imports for android.widget.Spinner, androidx.recyclerview.widget.RecyclerView and java.util.Locale and then shorten the four call sites. I thought about using Kotlin import aliases or leaving the qualified names in place. Neither makes sense here, because no other Spinner, RecyclerView or Locale type appears in the file's imports, so a plain import has nothing to collide with. Each import goes in alphabetical position, matching the order the existing block already follows. Spinner sits between ImageView and TextView, RecyclerView sits after the android.widget group, and java.util.Locale goes before the org.junit imports.

I still need to check for an edge case: something in the file's own scope, or an extension, might already use the simple name Locale or Spinner and would now resolve differently. The import block shows no such clash, but I'll scan the rest of the file before relying on that. The generic view<T> helper only depends on the reified type, so the resolved class has to be the same one the qualified name pointed to, and it is. No other file needs to change.

Nothing new needs testing. What matters is that the suite compiles and the existing assertions keep their exact semantics. That means the Toyota spinner count of 3, the Hyundai count above 1, two problem images, and the address formatted to five decimals under the English locale, so that decimal separators stay stable whatever the device locale is.